When the eye server starts today, its background config thread sets up monitor event types and little else. The storage database config, RPC settings, governance switches and unified custom configs are never set up. A storage database saved on one node therefore never reaches the other nodes. The per-cluster RPC and governance settings and the unified configs are not held by the nodes as system properties. Missing unified-config defaults are not filled in. These four kinds of settings should be live again at startup on every node, so the monitor behaves the same across the cluster.

In the server's startup config thread, only EventTypeManager.init() runs today. Next to it sit commented-out calls to the database, RPC, governance and unified config managers, and their imports are commented out too. The manager classes now exist in kd.bos.eye.api.config.manager. DbConfigManager.initDbConfig watches the "dbConfig" config service. It applies the storage config to the monitor.db.* system properties and sets isDBConfigured. RpcConfigManager, GovernConfigManager and UnifiedConfigManager each register a cluster config service through ClusterConfigs. Until something calls them, none of this happens, and their getEyeConfigService fields stay null.

I plan to uncomment these four imports and these four calls, and leave the other PENDING lines as they are, since their targets are probably still missing. Ordering matters. DbConfigManager.initDbConfig has to run first, because UnifiedConfigManager.registerEyeConfigService checks DBHelper.dbIsConfigured() before it reads t_monitor_custom_config and inserts missing DefaultConfig entries. The existing order already puts the database step first, with unified last, so I keep it. The RPC and governance registrations are filtered by Instance.getClusterName(). The unified registration queries with no parameters. Whether these registrations work when no database is configured yet depends on ClusterConfigs.register, which I still need to check.

Other code reaches these services through the static getters. Examples are DbConfigManager.updateLocalpropAndDelZK, which clears all three services, GovernConfigManager.getAllGovConfigMap, and UnifiedConfigHandler. They return null until registration finishes on the background thread. So a request that arrives very early, or a failure inside the thread, could still hit a null. That is worth keeping in mind, but it is not a reason to register synchronously here. A test should start the service and check the following. The monitor.db.* properties follow a saved storage config. The RPC, governance and unified getters are non-null after the thread finishes. Missing unified defaults get inserted when a database is configured.